The image-loading code in JSInvokerImpl reads cached files and file-descriptor streams through helpers with opaque names, b_2.c and c_2.b from b.a.a.a. Nobody can tell what they do without digging. The same calls appear in other classes. They should go through a well-known, readable I/O library so the code is understandable and maintainable.

JSInvokerImpl loads an image for JavaScript callers in two ways. On one path it reads a cache file named from the image cache dir plus the key and ".0", passing it to b_2.c to get the bytes. On the other it wraps a FileDescriptor in a FileInputStream and passes that to c_2.b. In both cases it Base64-encodes the result and calls back through createLoadImgResultJo and callbackJs. The names say nothing. From how they are used, one reads a whole file into a byte array and the other drains a stream into a byte array. Those match Apache Commons IO's FileUtils.readFileToByteArray and IOUtils.toByteArray, which throw IOException the same way, so the existing catch blocks still fit.

I'm swapping the imports for org.apache.commons.io rather than writing local helpers. The same move is happening in ReadHttpService, ResManager and DebugActivity, so the project stays consistent. Commons IO has to be a real dependency; the build file probably needs a look. The stream is still closed by the surrounding code, not by toByteArray. A test should check that a known cache file and a descriptor stream both come back with Base64 output that decodes to the raw bytes.